The multipart-upload start mutation cannot be used with the standard Apollo client API. It implements an interface with unclear single-letter method names, builds its response fields through an opaque helper type, and leans on scattered utility classes with meaningless names. Callers cannot treat it as a regular Apollo `Mutation`, and nobody can read or maintain it. It should present itself as a proper Apollo mutation with the usual operation, parsing and request-body methods. The operation id, query text, field layout, equality and hashing must behave exactly as they do now.

Right now `StartMultipartUploadMutation` implements `x1.k_2` and exposes its contract through methods named `a()` through `f()`. `a()` returns the fixed operation hash and `b()` returns a `StartDataMapper`. `c()` returns `OPERATION_DOCUMENT`. `d(flag, flag1, adapters)` builds the request body through `z1_2.i(this, adapters, flag, flag1)`, `e(...)` casts the data to `StartData`, and `f()` returns the variables. Response fields are typed as `p` and built with `p.b_2.f/b/c/d/e`. The document goes through `zt.j_2.c`, and hashing and `toString` call into `a5.b_2`, `android.support.v4.media.a_2` and `u_2`. Judging from the `OPERATION_DOCUMENT` text and the field lists, the behaviour is an ordinary Apollo mutation, but the names hide that, and the class does not fit the real `com.apollographql.apollo.api.Mutation` type.

I plan to map each method onto the Apollo name it already plays the role of: `operationId`, `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `wrapData` and `variables`. `StartData` becomes an `Operation.Data` whose marshaller exposes `marshaller()`/`marshal(writer)` and calls `writer.writeObject`. Every `p` becomes `ResponseField`, and the `p.b_2` calls become the named factories `forString`, `forObject`, `forCustomType`, `forInt` and `forList`. Those factories take explicit arguments and conditions, so the old three-argument calls gain a `null` arguments map and a `null` conditions list. The nullable root `directUpload` field keeps an empty argument map and an empty condition list. `CustomType.UUID` becomes `ScalarType.UUID`. Minifying goes through `QueryDocumentMinifier.minify`, and the hash and `toString` helpers route through `ModelUtils.hashCombine` and `ModelUtils.appendAndClose`.

The real `Mutation` contract also requires the `parse` overloads and the shorter `composeRequestBody` overloads. I will add them as thin delegates. The `BufferedSource` plus adapters form goes to `SimpleOperationResponseParser`. The `ByteString` form wraps the bytes in a `Buffer`, and the forms without adapters use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` defaults to `false, true`. I could keep the old interface and add a wrapper around it, but that would leave two parallel contracts to maintain. Renaming in place matches what the sibling operations are getting.

I need to watch the argument order. The old composer took `(this, adapters, flag, flag1)`, and the new one takes `(this, flag, flag1, adapters)`, so the flags must not be swapped. The hashing must keep its factor-31 chaining in the same field order that `equals` compares; otherwise equal instances could hash differently. The operation hash string and the document text stay untouched so they still agree. The index order of `RESPONSE_FIELDS` matters, since mappers and marshallers probably read by position. The root marshaller now constructs `FileRefWriter` instead of `StartDirectUploadMarshaller`. I still need to confirm that this writer exists and marshals a `StartDirectUpload`, because the static comment already mentions `FileRefReader`.

Other code has to move with this class. `CompleteMultipartUploadMutation`, `CloneCurrentAuthQuery` and `GetAppReleasesQuery` get the same renames, and any other operation still on the old interface probably needs the same. `ModelUtils` must provide `hashCombine` for both object and int values and `appendAndClose` for both lists and strings. `ScalarType` must define `UUID`. Callers that invoked the letter-named methods will need a look, as will the variables implementation and the mappers inside this file.

A test should pin down the following. `operationId()` returns the same hash, and `queryDocument()` returns the minified document. `composeRequestBody()` with defaults matches the explicit `(false, true, DEFAULT)` call. Parsing a sample response with `directUpload` present, and again with it null, yields the expected `StartData`, including the chunk URLs and `baseChunkSize`. Two equal instances hash equally, and `toString` of `StartMultipartUpload` and `Chunk` ends with `)`.